On the work detail screen, the "all versions" popup can show an out-of-date version list after the work details reload. It can also stay open after the fragment's view is destroyed, which can leak the window or crash. The popup should always show the current versions and close when the view goes away.

When the detail data arrives, the fragment stores `mWorksDetailVo` and pushes `getVersionInfoVoList()` into `mAdapter` only. The popup, `allVersionWindow`, has its own `allWorkVersionAdapter`, which is probably filled once when the popup is first built. After a refresh, that adapter keeps the old list. The fix is to push the same list into `allWorkVersionAdapter` right after `mAdapter`, guarded by a null check because the popup may not exist yet. I could instead rebuild the popup every time it opens, but the lazy-creation code still needs a look, and updating the existing adapter is the smaller change.

In `onDestroyView`, nothing closes the popup. A window still showing while its anchor view is torn down can leak. So before `super.onDestroyView()` and the unbind, I dismiss `allVersionWindow` if it is non-null and showing.

Tests should check two things. After a second data load, the popup lists the new versions. Destroying the view while the popup is open dismisses it without an error.